In the config repository, the null checks on parameters upcast their argument to Object before passing it along. The casts do nothing and clutter code that is already hard to read. They should go, and the checks should behave exactly as they do today.

In saveConfig, the incoming configResponse goes through Intrinsics.checkNotNullParameter after an explicit (Object) cast. Inside the loop over collection2, each BeaconEntity is checked under the name "beacon", again with the same cast. Any reference type widens to Object on its own, so the cast changes neither the overload chosen nor the runtime behaviour. It only adds noise next to casts that really do matter nearby, such as the one to SharedPrefsConfigStore and the one on each loop item to BeaconEntity. I'll remove only the two redundant (Object) casts and leave the necessary casts alone, so a reader can tell which conversions carry meaning.

The edge cases stay the same. A null argument still throws under the same parameter names, "configResponse" and "beacon". Other files may contain the same pattern and probably deserve a look, but this change is limited to these two call sites. Since behaviour does not change, existing tests cover it. A test that passes null to saveConfig and checks the reported parameter name would pin down that nothing moved.